The hair colorization filter is supposed to blend the current hair mask with the previous frame's mask, but after the first frame both samplers end up reading the same texture. The previous frame's mask should stay intact while the new mask is uploaded.

Right now the draw setup binds mLastHairMaskTexture to texture unit 3 and then sets mLastHairMaskTexture to mHairMaskTexture. When new segmentation data arrives, the mask texture is allocated once, and every later frame uploads into that same id. So from the second draw on, "last" and "current" are the same texture id. Each upload overwrites both, and the previous frame's mask is lost. Just moving the assignment would not help, because there is still only one texture object.

I'll make the textures ping-pong inside setMMCVInfo, where the data arrives, and drop the assignment from the draw path. The current id becomes the last mask. The new data goes into the other id. If the last id equals the current one, which is the case when both are still 0, I use 0 so byteToLuminanceTexture allocates a second texture. Over frames this gives 0/0, then A with last 0, then B with last A, then A with last B. The first draw still samples texture 0 as the last mask, as it does today. I still need to check whether the draw and data callbacks run on the same thread, and whether teardown deletes both ids. A test should check that the two ids alternate and that the last sampler holds the previous frame's data.